The Passwords settings screens (saved logins, exceptions, editing a login) have no saved-logins store behind them at start-up. The app needs one shared logins store that exists from launch, the same way history and bookmarks already do, so those screens and their tests can read and write saved logins.

Today the application's start-up code builds the app-wide singletons in a fixed order. It creates the HistoryStore and puts it in HistoryHolder. It builds a HistoryManager from that store's web history DAO. Then it creates the BookmarkStore for BookmarkStoreProvider. A comment marks this spot as the place for later screens' singletons, and it names logins. Nothing creates a logins store, so a logins view model that reads a static holder would get null.

I'm following the same pattern. The new LoginsRepository opens a Room database, and I build it once with the application context and put it in LoginsRepositoryHolder.instance. The database is not built lazily inside the view model. That way Robolectric tests can reach the same instance through the holder to insert and query entries. I place the line after the bookmarks setup and leave the comment where it is.

A test should check that, once the app starts, the holder's database DAO is present and that inserted logins show up in the saved-logins and exceptions lists.